After a student answers a multiple-choice topic and the result is shown, the option whose letter is replaced by the right/wrong mark is the student's correct choice. With many options, the list has to scroll. When the student scrolls, the letters of other options should stay visible. We want a test that checks this. Recycled option rows could carry the hidden-letter state onto options that were never picked, and the student would see a list that looks wrong. The test should guard against that in a topic with far more options than fit on screen.

The existing tests in ClassroomSignalsTest drive a topic through the teacher's showTopic signal, tap an option in the answer_list_drag RecyclerView, press stbb_submit and check the recorded answer and the feedback dialog. None of them uses a list long enough to scroll, so none reaches the point where RecyclerView rebinds view holders. After the answer is revealed, the row for the chosen option hides its single_choice_answer_head letter. If the bind code only hides the letter and never sets it back to visible for other positions, a recycled holder shows up with no letter on some unrelated option. Whether the adapter already resets this on every bind still needs a look. This test is what would show it.

I'm adding a regression test, not changing the adapter. I build a CHOICE_MULTI topic with 60 items (cids 11 onward) and the answer "11", so the first option is correct. I tap position 0, submit, and wait for the feedback dialog. I also confirm the server recorded TRUE for topic 7. Then I idle the main looper so the reveal is applied. A smaller item count would not reliably force recycling, so I first assert that the list can scroll at all. That keeps the test from passing trivially on a tall layout.

The loop scrolls by 40 pixels, idles, and checks every attached child. It skips adapter position 0, the student's right answer, and for every other option it asserts that the letter is VISIBLE. The failure message names the option number. Scrolling stops when the list can no longer scroll down, with a cap of 200 steps so a layout that never reaches the end cannot hang the test. I only scroll downward and only check visibility, not the letter text. This targets recycling of the revealed state without tying the test to how letters are labelled.